The faculty message screen does not work as written. Its view fields carry bare @BindView annotations that name no view, so ButterKnife cannot link the toolbar, tab layout, pager, main layout or fragment holder. The action bar setup and fragment argument passing call short, unclear method names instead of the real framework calls. The screen should bind its views, show the "nav_message" title with an up button, and hand the UserInfo bundle to both message fragments.

Right now the activity declares five bound fields: the toolbar, the tab layout, the view pager, the main linear layout and the fragment holder. Each has @BindView with no id, so ButterKnife.bind has nothing to resolve. Later, setSupportActionBar and setupWithViewPager would be handed fields that were never bound. The action bar block calls z, t and s, and the fragments get their bundle through H3. None of these is a meaningful name on ActionBar or Fragment, so the class is probably not usable in its current form.

I'm giving each annotation its layout id: R.id.toolbar, R.id.tl_common_fragment, R.id.vp_common_message_fragment, R.id.ll_main_faculty_message and R.id.message_fragment_holder. I still need to confirm that these ids exist in the layout this activity inflates, because the tab and pager ids look like shared common ones. The three action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, inside the existing null check. H3 becomes setArguments on both fragments. The shared bundle stays as it is, since both fragments are meant to see the same UserInfo. I'm keeping setupWithViewPager before the adapter is set, because TabLayout rebuilds its tabs when the adapter arrives.

The other activities, such as MessageActivity, HomeworkActivity and OnlineClassActivity, need the same cleanup. That includes s2 and i2, the fragment transaction calls and the tab listener methods, and the remaining files still need a look. A test should launch this activity with a UserInfo extra. It should check that the toolbar title is set and the up button is shown, that the tabs are populated, and that both fragments receive the same UserInfo argument.